The spinner event binding declares its widget as an unclear type named `u` and publishes through the event bus's old `INSTANCE.publish` entry point. It should work with the standard `AppCompatSpinner` and the event bus's current API, matching the other view bindings, so that it builds and stays readable.

Today `SpinnerEventBinding` stores its widget in a field of type `u`, and its constructor takes a `u`. When an item is selected, it builds a scene-scoped sticky `Event` with the key, the JSON object's string and `getSceneId()`, then calls `EventBus2.INSTANCE.publish(parent.getContext(), event)`. The sibling bindings for toggle, checkbox, text, signature, value and radio are moving to `EventBus2.Companion.post`, and the toggle and checkbox bindings are also moving to concrete AppCompat widget types. This binding should follow the same pattern rather than keep a one-off access path to the bus.

I will change the field and constructor to `AppCompatSpinner` and switch the publish call to `Companion.post`. The event contents and the context source stay the same. Callers that construct this binding probably need a look to confirm they pass an `AppCompatSpinner`. A test should select an item and check that exactly one sticky `SCENE` event is posted, carrying the expected key, the JSON value and the scene id.